When an ad-playback dialog is dismissed, its background timer keeps firing. The timer handler then calls into the closed dialog, which can crash the app or update a dead UI. Dismissing the dialog should stop all timer activity cleanly.

The static monitorHandler's handleMessage calls self.updateTimer() with no null check. Here self is a static reference to the dialog. Messages are probably posted by myScheduledExecutorService on a fixed schedule. Apart from super.onDetachedFromWindow(), onDetachedFromWindow only calls releasePlayer(). That leaves the executor running and the messages it already queued still pending. Ticks keep reaching updateTimer on a detached dialog whose player is gone, and the static self also keeps the dialog from being garbage collected.

On detach I shut down the executor if it is not null and call monitorHandler.removeCallbacksAndMessages(null) to drop anything queued. I clear self only when it still equals this, so a newer dialog that has already replaced self keeps working. Because of that choice, and because a message could still race in before removal, handleMessage also needs a null check on self. I shut down the executor before releasePlayer. A test should detach the dialog and check that updateTimer is not called afterwards.